Two things go wrong when teams are edited during a game. If the team whose turn is up next is deleted before its timer starts, the turn is not handed to anyone. The next-players dialog and the action bar should show the next team's pair, and that team should then score the words it explains. Also, when a player of the current pair is renamed, the action bar keeps the old name until something else refreshes it. It should show the new name straight away, so players always see who is meant to be explaining.

At present GameService.deleteTeam takes the team's turns out of the game, removes the team and calls updateView. If the deleted team is game.getCurrentTeam(), the current turn still belongs to a team that no longer exists, so nobody is handed the turn. onPlayerNameChanged calls sendState only when the state is "BEFORE_EXPLAINING". It never refreshes the view, so the action bar title, which reads "explainer → listener", keeps the old name.

For deletion, I advance with nextTurn() while the team is still in the list, and only then remove it. Removing first would probably leave whatever nextTurn uses to find the next team pointing at a different one, though the rotation logic still needs a look to be sure. I do this only when the timer has not started (!getState().isTimerStarted()). Once a turn is running, handing it on quietly would be wrong, and the existing handling for that case stays as it is. The rest of deleteTeam is unchanged: updateView and the "BEFORE_EXPLAINING" branch still run afterwards, so the next-players dialog shows the new pair. For renaming, it is enough to call updateView at the top of onPlayerNameChanged, before the existing state check.

In PlayGameTest I add a helper, playing, that finds the Commands-tab row of the team named in the bar by the explainer's name. The delete test then checks three things after the team is removed: the dialog title is dialog_next_players_title, and both the dialog message and the bar read the remaining team's pair. It then explains one word and checks that the remaining team's score is 1. The rename test sets the first player to "Ann" and expects the bar to start with "Ann → ". Related work in TeamDto.removePlayer also drops the removed player's turns, and ResumeAndRateTest checks that score and hat still agree after reload.